When a long beep is playing, calling beep with a time of 0 stops the audio but leaves the background play loop running, so the beeper keeps a thread alive and may resume writing sound. A zero-time beep is documented to stop the current sound, so it should fully end playback, including the loop, and the tests should cover this.

In BeepApi.beep, a time of 0L is the stop case: it calls audio.stop() and returns. It never clears isPlaySound, which is probably the flag the play thread's run loop checks to keep going. After beep(60000) followed by beep(0), the audio track stops, but the loop presumably carries on and its thread stays alive. The fix is to set isPlaySound to false in that branch before stopping the audio. The flag is written from the caller's thread and read from the play thread, so it also has to be volatile, or the loop might never see the change. Interrupting or joining the thread would be the heavier option. Clearing the flag is probably the existing mechanism for ending the loop, so I want to reuse it.

The test should start a long beep, then call beep(0), wait briefly, and check that no thread is running a run method in one of BeepApi's inner classes. Scanning Thread.getAllStackTraces is the way to do that without exposing the private thread field.